The wine facts record stores sweetness as a whole number, but the sweetness data we have is text, so it cannot be saved or read back as it is. Sweetness on wine facts should be stored and returned as text, with a missing value still coming back as empty rather than a default. This matters because the wine detail screens need to show the real sweetness description. Nothing else about the record should change. It belongs with the related work that references wine images by their text location instead of a numeric id.

Right now FenreRexDao maps the "sweetness" property to Integer. The WINE_FACTS table declares SWEETNESS as an INTEGER column. Both bind paths call stmt.bindLong(2, sweetness), and both readEntity overloads use cursor.getInt(offset + 1). So sweetness only works if it is a number. The values we need to keep are descriptive text, which this mapping cannot hold. A string would either be refused at compile time in FenreRex or get mangled on the way in.

The fix is to make sweetness text end to end. Property 1 becomes String.class, the column becomes TEXT, and both bind methods call bindString. Both readEntity variants read with cursor.getString. The null guards keep their current form: bind only when the value is non-null, and return null when cursor.isNull is true. So a missing sweetness still round-trips as null. Column order and the other properties (alcohol, production_size_bottles, oak_aged and the rest) stay exactly as they are, because the constructor call in readEntity depends on position.

I could keep the INTEGER column and map numbers to labels somewhere else. WineDao already does something like that with Sweetness_id, binding sweetness_id.number(). But that needs a fixed set of values that everyone agrees on. The facts data is free text, so a TEXT column is the honest model and avoids a lookup table that would drift. The same idea applies to the image_id fields on Story, Merchant and Wine, which move from Long to String. Their deep-load joins change from WINE_IMAGE "ID" to "LOCATION", so an image is referenced by its location text. These changes should land together so the schema stays consistent.

Other things have to follow. The FenreRex entity needs getSweetness and setSweetness typed as String, and its constructor's second parameter has to become String. Otherwise readEntity will not compile. Any code that builds FenreRex objects or compares sweetness numerically needs a look. Existing installs are the main edge case. A WINE_FACTS table that was already created keeps its INTEGER affinity, because createTable uses IF NOT EXISTS when asked. On such a table, SQLite turns numeric-looking text into integers, and getString would then return that number's text form. Whether the upgrade path drops and recreates tables, or needs a real migration, probably has to be checked against the schema version.

A test should insert a FenreRex with a text sweetness, read it back through both readEntity overloads, and check that the string is unchanged. It should also save a null sweetness and confirm it comes back null, not an empty string. Neighbouring columns such as alcohol and oak_aged should read correctly, to prove the offsets did not shift. For the related changes, a deep load of a Story or Merchant whose image_id matches a WINE_IMAGE LOCATION should return the attached image.